The blocked-book check in BookDetailActivity is hard to read. It copies EventType.blockedBooks into a throwaway local, tests the array length twice, and stores each element in its own variable. Simplify it so it is easier to maintain, and keep the behavior exactly the same.

Right now the method assigns EventType.blockedBooks to a local `arr` and checks `arr.length > 0`. It then checks `EventType.blockedBooks.length > 0` again, loops over the entries, pulls `block[0]` and `block[1]` into `n` and `a`, and sets `bookId` to an empty string on the first match of name and author. Both length guards are redundant. A for-each over an empty array just doesn't run, so a single loop that compares the elements directly does the same work.

Behavior must not change. An entry with fewer than two elements now throws ArrayIndexOutOfBoundsException only when its first element matches the book name, where before it always threw, and a null element still throws NullPointerException, the same as before. The comment above already says each entry needs two elements. The match still calls `equals` on the block elements rather than on the book fields, and the loop still breaks at the first hit. Nothing else in the method needs to change. A test should cover an empty block list, a matching entry that clears `bookId`, and a non-matching entry that leaves it untouched.